The report-issue screen's messages are posted through unclear single-letter calls on separate streams (errorMessage, messageEvent). The pull-refresh scroll position is set the same opaque way. Messages should go out on the navigationEvent stream the view model uses, and the scroll position should be set through a readable property.

In SplashResultHandler, kind 0 casts the target to ReportIssueVM and posts the network-issue string resource via errorMessage.k. Both arguments are ignored. Kind 1 reads p1 as a Float and still casts p2 to Float without using it, then pushes the value through position.j on PullRefreshState. The names k and j are unclear and say nothing about what they do. The message also lands on an error-specific stream. That differs from where the view model's other messages are probably headed. I'll post the resource with navigationEvent.setValue and assign position.floatValue directly, using the same setters the rest of the view model exposes rather than keeping a second message channel.

The same change is needed in CallbackDispatcher branch 20. There the submitted confirmation goes to navigationEvent, and the possibly-null IssueDto goes to navigationEvents through setValue. The message must still be posted before the navigation event. Other callers of errorMessage or messageEvent still need a look. Tests should pin down several things. Kind 0 posts the network-issue resource for any arguments. Kind 1 sets floatValue to p1, and a non-Float p2 still fails the cast. The else branch stays untouched.